A tier-one agent who opens the tier upgrade from their profile cannot finish it. The identity-document step (front, back and document number) and the utility-bill step appear, but nothing is kept and the flow stalls. These steps should behave in the upgrade screen as they do in self-onboarding, so that agents can upgrade their tier.

The KYC fragment gets its form ViewModel by casting the host activity to SelfOnboardActivity and reading its viewModel. Under TierOneUpgrade the cast yields null, so every form write is skipped. Picked images, the document ID and validation state are lost, and the utility-bill fragment sees the same null. Navigation has the same fault, since navigate only knows about SelfOnboardActivity. I could add a second cast to TierOneUpgrade in each fragment, but that spreads host knowledge around. Instead I'll cast to AppCompatActivity and call a shared getSelfOnboardingViewModel extension that resolves the ViewModel for either host. Both fragments then share one instance across steps, and navigate gains a TierOneUpgrade branch.

The property stays nullable, so under any other host its calls still do nothing. That nullable path should probably get another look. A test should drive the upgrade end to end. It should check the missing-image toast, the invalid_doc_id error for a short number, and that a valid ID and both sides advance to UploadUtilityBillFragment.